Several explanatory comments in the interstitial ad helper run past the project's line-length limit. These are the Javadoc on INTER_AD_VIEW_AFTER and the notes beside the 인라이플, 카울리 and Aplus failure handling. They wrap badly in editors and review tools and probably get flagged by the style check. The same problem shows up in the banner and list ad helpers and in SajuDataProvider. The comments should fit within the limit, keep their exact wording, and leave the code unchanged.

Right now, each failure path hands control to INTER_AD_VIEW_AFTER with a failedAdName such as "인라이플" or "카울리". The comments next to those calls explain that hand-off, and they matter: the Aplus skip rule depends on the first-slot check on viewCode together with failedAdName being "인라이플". Several of these lines run a word or two past the limit, usually with a trailing "the", "request" or "failedAdName". That is why they overflow. The Javadoc on INTER_AD_VIEW_AFTER and the multi-line Aplus note have the same issue.

I could shorten the wording instead, but these comments encode the chaining rules, so I would rather not paraphrase them. I will rewrap them: move the overflowing words to the start of the next line and keep every word and the order of sentences. The one-line note in the Cauly onFailedToReceiveInterstitialAd handler becomes two lines. I will not touch statements, string literals or the existing //실패 marker. Each quoted network name stays whole on one line so it can still be searched for. The Hangul characters may count differently for display width than for character count, so I will keep those lines comfortably short.

The other files need the same treatment. These are the Cauly note in the banner helper, the isChargeableAd and Aplus-skip notes in the list helper, and two comments in SajuDataProvider. The list helper's Aplus note spreads onto a third line. There is nothing behavioural to test. The check is that the project builds, that any line-length check passes on these files, and that the ad chaining calls and conditions are exactly as they were.